When a chat tab shows the message marker, right-clicking a row to copy a message can copy a different message than the one drawn there. Scrolling can also land on other lines than the drawn ones. The copy and scroll logic should agree with the row layout the renderer actually draws, whether the marker is on or off, so users get the message they clicked.

Today the input code wraps lines at the body width minus 4 in both the scroll handler and copyMessageAt. The renderer wraps at the body width minus padding on both sides, and when the active tab's showMessageMarker is on it also subtracts the marker strip. With the marker on, the input side therefore wraps wider than the drawn text. A long message that spans two drawn rows may count as one row for input, so every row index above it is off and a click resolves to the wrong message. I'll move the renderer's width calculation into a public wrapWidth(activeTab, body) and have the renderer, the scroll handler and copyMessageAt all call it. Patching the literal 4 to add the marker would only set up the same drift again.

The test sets a known window size and turns the marker on. It then adds a long line of As between two short messages; the test's own comment says that at 322 wide with the marker on, 53 As wrap onto two rows. Right-clicking the row that holds the first half of that line must copy the whole line.